The messenger's admin panel cannot be reached from the app. An admin sees the same chat list as everyone else, with no way into the admin screen. That screen also lacks its tabs' contents: the server's counts, invite codes, every dialog on the server, and the user list with blocking.

Admins need an entry point from the chat list, labelled "админка" and shown only to users with admin rights. Inside, they should be able to read the overview, create, copy and revoke invites, open or wipe dialogs and view a dialog's history, and block users. Without this, moderation has to happen outside the app.

Right now `MessengerScreen` routes between `MsgRoute.Login`, `MsgRoute.Chats` and `MsgRoute.Chat`, and anything else falls through to `Unit`. `MsgChats` takes only `onOpen`, and its header holds just the add-contact and sign-out buttons. `MsgAdmin` exists, but it is reachable from nowhere. Its signature also passes `String` ids to `onHistory` and `onOpenChat`, reads `store.me.value`, and draws a user-card list directly. It no longer matches the store, which exposes `me` as a plain property and is moving `adminDialogs` to `MsgAdminDialog`.

For the entry, I keep the admin panel inside the `Chats` route behind a remembered `admin` flag in `MessengerScreen` rather than adding a new route kind. It is a sub-view of the chat list, and backing out should land on the chat list. `MsgChats` gains an `onAdmin` callback. Its button appears only when `store.me?.canAdmin == true`, so a missing current user gets no button, which matches how `MsgAdmin` treats a null `me`. From the panel, going back clears the flag. History navigates to `MsgRoute.History` with the `MsgAdminDialog`. Opening a chat both clears the flag and routes to `MsgRoute.Chat`, so returning from that chat shows the normal list, not the panel. Whether `History` is actually rendered by this `when`, or still falls into `else`, needs a look.

The tab bodies become small composables, and `MsgAdmin` switches on its tab index over them. `AdminOverview` renders nothing until `store.overview` arrives. It shows users, dialogs with the wiped count, messages with the archived count, and files as used and quota in kilobytes via integer division by 1024. `AdminInvites` lists `store.invites` keyed by code. A revoked invite is muted, labelled "отозван" and offers no revoke button. A used one gets "использован". Tapping the code goes through `ChatTab6Action`, whose name is unclear; presumably it copies or shares the code. Creating an invite opens a dialog that reuses `NewChatForm` for the note, the lifetime and an optional peer. The store's new `createInvite` receives that peer as an owner id looked up by login, or null when "Все" is chosen.

`AdminDialogs` lists `store.adminDialogs` keyed by id. A row tap opens the history. A wiped dialog is muted, reads "снесён" and has no wipe button. "открыть" appears only if the dialog is also among my own `store.dialogs`, since an admin can't enter other people's chats. Wiping goes through a confirmation `AlertDialog` instead of acting on one tap. `AdminUsers` delegates to the existing item content through `MsgStoreStart`, another helper whose name is unclear, and that content probably carries the block toggle. I also need a local `ZLoader` without the theme argument, which `MsgAdmin` calls after dropping `store.appTheme`.

Elsewhere, the store has to support this. `loadAdmin` should fetch the overview, dialogs, invites and users instead of only dialogs and invites. `adminDialogs` changes type. `createInvite` and the `adminUsers` and `adminError` accessors are needed. `MsgAdmin`'s callback types move to `MsgAdminDialog` and `Long`.

A test should pin the parsing the panel depends on. It should log in as an admin against a server that has a wiped dialog with an archived message, a revoked invite with a note, and a blocked user. After `loadAdmin`, it should assert the overview counts, the dialog's names, `active` being false and `wipedAt` being set. It should also check the invite's `revoked` and `note`, and each user's `blocked` flag in order. A second check worth having is that blocking a connected user clears their token through the socket.